Buying VIP days with diamonds in the VIP dialog is broken. When the user confirms the purchase, nothing reaches the server, so the server never records it and the dialog never applies the days or shows success. Confirming should send the purchase to the server with a loading indicator shown. Only once the server accepts it should the VIP dialog apply the days. A failure should surface as an error.

The merged callback class `av` picks its role from `kind`. Today `onConfirm` only acts for kind 15, which sends the new display name and refreshes the profile. The VIP confirmation uses kind 14, with the `DrataDorFragment` in `d` and the chosen `DrataDorModel` in `e`. There is no branch for kind 14, so the confirmation falls through and nothing happens. I'll add that branch, mirroring how `ExchangeAction` now handles the VIP-to-diamond conversion.

The branch shows loading on the fragment and calls `buyVip(e)` through the view model's `repositoryLazy`. The resulting disposable goes into the view model's `disposables`. On success it hides loading and posts `e` to `purchaseResult`, which the fragment already observes to deduct and save. Errors go to `fragment::onError`; I still need to check that `onError` also hides the loading state. Unlike `ExchangeAction`, I call `buyVip` without a cast to `PaymentRepository`. That only compiles if the repository type declares `buyVip`, and the `override` in `PaymentRepository` suggests it does; I'll confirm. Because the `purchaseResult` observer lambda in the fragment takes `it: Any?`, posting `e` is fine. I'll also update the class doc comment.

A test should confirm a VIP purchase and check that the server store's diamonds and VIP days change and that the success dialog appears. A failing server call should lead to the error path and post no result.